When someone opens a wallpaper from the store, writes a quote on it and then, on the publish screen, uses "who can use this wallpaper" to keep it for themselves only, that choice has to hold. The dialog should close once "only me" is picked, and the post should reach the backend marked as not public, with the quote text intact. Today this path is not covered by the creation tests, and the store entry into the quote writer has no test at all. A private choice that is ignored would expose content the user meant to keep.

The creation tests build AddNewPost only as the create tab does, with the OPENSCREEN action and SCREENNAME set to Write_On_Photo, inside quoteFromTheCreateTab. That helper waits for AddNewPost to start the quote writer for a result and then continues from there. The publish(Intent, caption) helper opens FinalContentUploadActivity from the given intent and straight away fills in the caption, waits for the tag view and publishes. Neither helper leaves room for the store path or for touching anything on the publish screen before the caption goes in, so the wallpaper privacy choice cannot be exercised.

The need is coverage of a real user path: AddNewPost started with OPEN_RESOURCE true, a resourceId and a resourceType of wallpaper, then the quote writer, then the publish screen's who_can_use_wallpaper control. Whatever production fix lands alongside this probably concerns how the "only me" radio choice is stored and sent, or how its dialog closes. I still need to check how FinalContentUploadActivity turns radioOnlyMe into the IS_PUBLIC value it sends, and whether the dialog dismisses itself after a choice.

Rather than copy the controller setup and result-waiting code into a new test, I split quoteFromTheCreateTab. Its body becomes quoteFrom(Intent), which takes any intent aimed at AddNewPost, and the create-tab helper becomes a one-line call with its existing intent. The doc comment moves with it, so the part about AddNewPost closing before the quote is done stays next to the code it describes. In the same way I give publish an overload that takes an already-open FinalContentUploadActivity. The Intent version just opens the activity and delegates to it. The existing tests keep their behaviour, and the new test can open the publish screen itself, change the privacy setting and then reuse the same caption-and-publish steps.

The new test writes "Only for me" into editText, confirms with yesButton and opens the next started activity as the publish screen. It clicks who_can_use_wallpaper, takes the latest dialog from ShadowDialog and clicks radioOnlyMe. Because ShadowDialog.getLatestDialog can return null if no dialog ever appears, a missing dialog would surface as a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure.

What the test has to pin down: the dialog is no longer showing after the choice, so a single tap both selects and closes. The user's feed, polled with waitFor, contains "IS_PUBLIC":"N" together with the quote text. Checking for both together keeps an unrelated public post or a lost quote text from passing. The resourceId of 7 is only a fixture value and nothing relies on its meaning.